The TIDAL screen tests no longer match the app, and one of them checks less than its comment claims. Several tests reach the favourites and playlists page by picking "Tidal my music", but that entry is now meant to read just "My music". The test of a refused sign-in says no session and no login are kept, yet it only goes back to the main menu and taps the TIDAL tile again within the same run. The tests should follow the current label and confirm that a fresh start of the app asks for the sign-in again.

In several TidalScreenTest cases, after favouriting an album or track or editing a playlist, the test goes back and calls pick("Tidal my music") to reach the user's own collection. That entry is meant to read "My music" now, probably because the service name is already clear from the screen it sits on. So every such pick has to use the new text. The places include the favourites round trips, the playlist rename, the edit-playlist flow and the delete flow, where the comment about reloading the playlist's eTag stays attached to the same pick. The label is plain text matching, so no other logic is touched, but I still need to check that nothing else in the suite or the app uses the old label.

The refused sign-in case is subtler. After the renew-subscription button opens the account page, the test presses back, waits for MainMenuActivity and taps the TIDAL tile again. That shows no session is live in memory. It does not show that no login was saved, even though the comment claims both. A real restart is the honest check. So I end the case with closeApp() and openService("TIDAL", TidalActivity.class), then expect username_edittext as before. Those helpers probably live in ScreenTest. I need to confirm that closeApp really drops in-memory state, since otherwise the restart proves nothing more than the back-and-tap did.

The renew step and its asserted account address stay as they are. The comment changes from "next open" to "next start" so it says what is really checked. With the restart in place, the test pins down that a refused sign-in leaves nothing behind, on disk or in memory.